The settings screen hardcodes its server addresses inline. One is the "about us" page, which gets the app version appended. The other is the logout/offline endpoint. Many other screens repeat the same pattern. Server endpoints should live in one shared place, so that moving or changing hosts doesn't mean hunting through every activity and fragment for string literals.

Right now SettingActivity builds the "关于我们" web page address by concatenating a literal base URL with version_name. It also calls fHttp.get with a literal offline.do URL during logout, after calling mTencent.logout. The other screens do the same: sign-in, sign-up, feedback, order list, password change and more. Each embeds its own full URL, and the hosts aren't even consistent across files. Nothing ties them together, so a host change means editing dozens of strings, and some will get missed.

I'm pointing both call sites here at constants on the shared URLStore class in com.privavex.data and importing it. The version concatenation stays in this activity, since only the base is a constant. So that constant has to keep whatever trailing separator the inline string had, or the about-page address breaks. The params, callbacks and Tencent logout stay as they are. What's worth checking is that the ABOUT_US and USER_OFFLINE values in URLStore match the old literals exactly, including the trailing slash on the about path.